The chat activities are full of casts that do nothing: `(ImMessage)` on list elements, `(String)` on the first entry of an upload response's data, `(View)` on `findViewById`, a cast on the pull-to-refresh header, and similar casts on shop order goods. They make the code noisy and draw redundant-cast warnings in the IDE and lint. They also hint that the collections are untyped when they are not. I want these casts gone from the group chat screen and the other chat activities, with no change in behaviour. That makes the code easier to read and lets real warnings stand out.

Today `ChatGroupActivity` casts values whose static type already matches the target. `allmsg.get(i)` is wrapped in `(ImMessage)` before `delete()`. `findViewById(R.id.relative)` is cast to `(View)`. `myList.refreshHeader` is cast to `RefreshHead`. `imageEntity.getData().get(0)` is cast to `(String)` before being passed to `setFileUrl`, `setVedioUrl` and `setGetVedioBitmapUrl`. The same pattern shows up in `ChatActivity`, `ShopChatActivity`, `YXChatActivity` and `ReliableChatActivity`, around the adapter's `getData()` and `ImageEntity.getData()`. Dropping these casts compiles only if the declared types already provide them. So I am relying on `ImageEntity.getData()` returning a `List<String>`, `tbAdapter.getData()` returning a list of `ImMessage`, `allmsg` being a list of `ImMessage`, and `refreshHeader` being declared as `RefreshHead`. Those are probably true, since the IDE flags the casts as redundant, but I still need to check each declaration before removing its cast.

The other path would be to keep the casts and suppress the warning, or to loosen the generics. Either one keeps the noise and hides the fact that the types already line up. Removing a cast that is truly redundant is purely cosmetic. It changes no bytecode behaviour beyond a checkcast that could never fail. The `myList = (PullToRefreshRecyclerView) findViewById(...)` cast in `findView()` stays as it is, because it is a real downcast, unless `findViewById` is generic in this project, which still needs a look.

Edge cases are mostly null handling. `getData().get(0)` can still throw on an empty list, and that happens with or without the cast. The existing try/catch and null checks stay in place. Nothing functional needs a new test. The thing to confirm is that every touched module builds cleanly, and that resend state updates and video or image upload URLs behave exactly as before.